The setter methods in CustomerDo are named oddly: City, customerName, customerId, address and addressCode. They do not follow the usual JavaBean set-prefix convention that its other setters (setChecked, for example) use. That makes the class confusing to use and inconsistent. Give them standard setter names.

Right now CustomerDo has getters such as getCity, getCustomerName and getAddress, plus setChecked for isChecked. But the mutators for city, customerName, customerId, address and addressCode are bare names, and City is even capitalised like a type. A caller can't tell they are setters. Anything that relies on bean naming, like serialization helpers or reflection-based binding, probably won't treat them as properties either. I'm renaming them to setCity, setCustomerName, setCustomerId, setAddress and setAddressCode. The bodies stay the same, so each one still assigns its field.

Renaming breaks any caller of the old names, so I need to search the project for uses of those five methods and update them. The XML parser in CustomerRequest writes the fields directly, as in cust.customerId = fieldValue, so it doesn't call these methods. I'm also renaming its misleading price variable to fieldValue, since it holds any field's text. A test should set each property through the new setter and read it back through the matching getter.